The push-away animations (the pusher's swing and the target's crawl pose) only appear for clients running an integrated server. Players joined to a dedicated server see nothing, because the client packet handlers bail out when there is no local server. Animations should play on every client that receives the packets, so multiplayer works as intended.

Right now both client receivers, the swing one and the one for PushEventPacket.CRAWL, run their work through client.execute. Inside, they first ask class_310.method_1551().method_1576() for the integrated server and return early when it is null. On a dedicated-server connection that is always null, so the packets arrive and get thrown away. The check adds nothing. These packets are only sent by our own server-side code, so receiving one already means a server wants the effect shown. The client side only needs the player entity from client.field_1687. I'll delete the guard and the now-unused class_1132 and class_310 imports, and keep the null check on the looked-up player, since the entity may not be loaded on this client.

The server side needs fixes too. The crawl timer should run on START_SERVER_TICK, not once per world, so each tick it looks players up through server.method_3760() directly. The use callback should return the vanilla interaction result when that result is accepted, instead of swallowing it. The test harness no longer needs a fake integrated server on the client. The test that expected nothing to show without one goes away. The push test should instead assert that an accepted vanilla interaction is passed through, counted once in target.uses, before the push happens.